The list screen binding gives typed access to each view in the layout: toolbar, product list, filter and sort views, chatbot, and so on. It offers nothing for the screen's stub view (id stubView). That view is meant to show while the product list is at rest and to hide while it scrolls. Today any code that wants to toggle it must look it up by id on its own. The binding should expose it directly, alongside the other views.

ListScreenBinding is a plain holder. Its constructor takes every view of the list screen as a parameter, from rootView through viewSort, and stores each one in a public final field. The stub view is not among these parameters, so callers have no typed handle for it. I want to add it without changing the constructor's signature, because every caller that builds the binding would have to change with it. So I resolve it inside the constructor with rootView.findViewById(R.id.stubView). That needs the app's R import.

Rather than a bare View field, I wrap it in a small nested StubView class that holds the view. That gives it a documented place and leaves room for show/hide helpers later. One edge case matters. If a layout variant has no stubView id, findViewById returns null. The wrapper is still built, but its view field is null, so whatever toggles visibility on scroll must check for that. A test should inflate the list screen layout and confirm that binding.stubView.view is the view with id stubView. Where the id is missing, it should confirm the binding still constructs and the view is null. The scroll-driven showing and hiding itself still needs wiring wherever the RecyclerView's scroll state is observed.